Network callers in the weather app go through a callback layer with unclear names (`g`, `f`, `d0`, with methods like `a` and a field `h_2`) instead of OkHttp's own types. The weather URL is built with a SQL helper. This makes the request code hard to read and maintain. Callers and `HttpService` should work directly with standard OkHttp callbacks and plain string building. Behaviour must stay the same: the same URLs, and results and errors still delivered on the main thread.

Today `HttpService.request` takes a `g` callback. It enqueues its own OkHttp `Callback` that re-wraps everything: failures go to `callback.a(new f(call), e)`, and responses go to `callback.a(new f(call), new d0(closed))` inside a try-with-resources that closes the `Response`. Both `WeatherLoader` and `HttpClient` implement `g`, and they read the body through `response.h_2.k()`, whose meaning is unclear from the name. `WeatherLoader` also builds its URL with `SqlBuilder.of(...)`, which is the wrong tool for a query string. I'll have `request` take an OkHttp `Callback` and pass it straight to `enqueue`. The `weather.server` override that swaps in another host stays. Both callers implement `onFailure` and `onResponse` and read `response.body().string()`. The URL becomes a `StringBuilder` with the same pieces appended in the same order. The `mainHandler.post` threading in both callers stays as it is.

The catch is that `HttpService` no longer closes the `Response` itself. I'm relying on `body().string()` to consume and close the body. If that read throws, nothing else closes the response, so it's worth a look whether a close is needed there. Once no callers remain, the `d` wrapper classes are probably removable, but I still need to check for other users. Tests should pin three things. First, the exact weather URL, including an empty county. Second, that a successful body reaches `onSuccess` on the main looper as the same string. Third, that an `IOException` reaches the error path, using a local server set through `weather.server`.